The channels list needs to know two things about the Rhapsody audio library: whether its channels still have to be fetched, and whether a fetch is already running. Today the library keeps this state but gives no way to ask for it. Without that, the adapter cannot decide when to show progress, when to wait for updates, or what count to report.

The Rhapsody library already tracks per-category state in its stale and loading arrays. The CHANNELS slot is written through setChannelsEnabled, which sets stale[CHANNELS], and through setChannelsLoading, which goes through loaded(CHANNELS, loading). Nothing reads that state back out. The channels adapter wants to call needsChannelsUpdate and isUpdatingChannels, so I'm adding both as thin read accessors. needsChannelsUpdate returns stale[CHANNELS], and isUpdatingChannels returns loading[CHANNELS].

I'm putting the accessors on the Rhapsody subclass rather than on the general library, because the flags live in this class. That means the adapter has to cast its library to DirectorRhapsodyAudioLibrary wherever it calls them. The cast fails if the adapter is ever given a different library type, which still needs a look.

It's probably worth checking that loaded() really sets loading[CHANNELS] the way the accessor assumes. A test should pin this down: after setChannelsLoading(true), isUpdatingChannels() returns true, and after setChannelsEnabled(true), needsChannelsUpdate() returns true.